The clone method of ObstacleDescriptor copies each double array field (dimension, offsetVelocity, offsetPosition, globalPosition, matchedPosition) with a redundant cast to double[]. The laneID and laneTpId fields right below already clone without a cast. The casts add noise, may trigger compiler or IDE warnings, and make the method read unevenly. The copy should read cleanly and do exactly the same as it does now.

Right now clone() calls super.clone() to get a shallow copy that already holds every primitive field, as its comment says. It then replaces the reference fields with fresh copies. The five double arrays are each copied with `(double[]) this.x.clone()` behind a null check. Since Java 5, calling clone() on an array returns the array's own type, so `double[].clone()` already yields `double[]` and the cast does nothing. The laneID and laneTpId lines already use the bare `.clone()`, probably on arrays too, so they are the pattern I want to match.

My fix is to drop the casts and keep everything else, including the null guards: a null array must stay null in the copy. I am not moving to Arrays.copyOf or a copy constructor, because that changes more than this cleanup calls for. Array clone() is shallow, which is fine for primitive arrays. Behaviour is unchanged, so a test only needs to pin down that the copy's arrays hold equal contents but are distinct instances, and that null fields stay null.